On closed paths, an entry point whose ramp runs forward across the seam can be checked against the wrong stretch of path. This happens when the ramp's end position is numerically before the entry and the forward wrap is the longer way round. The forward ramp check should cover the stretch the cutter actually travels, so that unsafe entries are rejected and safe ones are not.

Right now the forward check always calls checkPathSegmentSafe(path, entryDistance, rampEndDistance, validRegion). On a closed path where rampEndDistance is below entryDistance, that call probably validates the direct stretch between the two distances, or the shorter arc. It does not validate the forward run from the entry through the seam to the ramp end. When that wrap (pathLength - entryDistance + rampEndDistance) is longer than the direct gap (entryDistance - rampEndDistance), the cutter's real route goes unchecked. I still need to confirm how checkPathSegmentSafe treats start > end.

I don't want to change checkPathSegmentSafe, since other callers depend on it. Instead, in exactly that case I split the check into two ordinary forward pieces: entry to pathLength, then 0 to rampEnd. I stop at the first error, and the forward result keeps priority over the backward one. Open paths and all other cases keep the current single call. A zero-length second piece, when rampEnd is 0, should be harmless, but I'll check it. Tests should put an obstacle only in the wrapped stretch, which must be rejected, and only in the direct gap, which must pass.